Tapping a link inside the storefront web view loads the page inside the app's own view, where the storefront's JavaScript bridge is still attached. Links should open outside the storefront view instead. Also, when the storefront clears its filter by passing null, the app should reset to the full list rather than fail.

Right now the storefront fragment installs a plain WebViewClient. Any navigation therefore stays inside that WebView, and whatever page is loaded keeps the "WAI" interface. I want every link handed off to a custom tab. So I override shouldOverrideUrlLoading, open the URL with the existing custom-tab helper, and return true so the WebView never loads it. I could let same-origin pages through, but the storefront is loaded from data with a base URL. Sending all links out is simpler and keeps the bridge confined to our content.

Separately, JSInterfaceStorefront.filter calls filterJSON.equals(""), which throws on a null argument. Null should mean the same as an empty string and set ActMain.filterJSON to null.

In StorefrontTest I pin down two things. The first is that the client returns true for an outside URL and that the next started activity carries exactly that URL as its data string. The second is that filter(null) after filter(BOOKS) clears filterJSON and brings the list back to all four items.